Presenters that extend YunActivityPresenter with a concrete delegate type still cast `delegate` to that same type each time they touch one of its views, for example `((ImageHeaderDelegate) delegate).container`. These casts are redundant and make the code noisy and harder to read. The same field accesses should read cleanly off `delegate`, with unchanged runtime behaviour, across all affected presenters.

YqjQrPayPresenter is declared as YunActivityPresenter<ImageHeaderDelegate>. Even so, every access to `container` when it shows, hides, clears or fills the fuel list goes through `((ImageHeaderDelegate) delegate)`. So does the `imageView` null check inside the delayed Runnable that shows the "二维码已失效" toast. Nearby lines already call `delegate.getBinding()` with no cast, so the generic type probably already gives `delegate` the delegate's static type. That would make the casts simple repetition. I'll confirm in the base class that the `delegate` field is declared with the type parameter, because if it were a raw or base type, removing the casts would not compile.

The fix is to drop the casts and reach the fields straight off `delegate`. I'm not adding a local variable or a typed getter; the generic field already does that job. Nothing changes at runtime: a cast to the declared type cannot fail, and the Runnable still reads the same field. The same pattern shows up in CommentPresenter, OrderDeliveryPresenter, FoundPaymentPresenter and other presenters, so I'll clean them up in the same way. Because the change is behaviour-neutral, what matters is that the whole project compiles. A test could check that the fuel container's visibility and the timeout flag act as before.